When a user switches playback to another device from this screen, a "connecting" dialog can remain on screen after the handover finishes and the device screen has opened. The change-device test should check that the dialog is gone once the switch completes, so this regression is caught.

The existing test in ChangeDeviceTest walks through changing the device. It confirms that DeviceActivity is the next started activity and that the phone's player reports PlaybackState.STOPPED on its PlaybackQueue sticky event. It never looks at the dialog the activity shows while connecting. A lingering dialog after a successful switch is exactly the kind of UI leftover users notice, so the test should pin it down. The dialog is probably dismissed through a posted message or a fragment transaction rather than synchronously. That means I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting.

Only the test changes; I expect the production dismissal to already work. If it doesn't, this test will show it. I'll look the fragment up by the tag "ConnectingDeviceDialog" through getSupportFragmentManager() and assert it is null. That tag needs checking against the one the activity uses when it shows the dialog, or the assertion passes trivially. The failure message should say the dialog is still shown. The check goes after the stream-state assertion, so it covers the fully completed switch.